When a page in the in-app web view fails to load, the error screen appears. Tapping retry must bring the page back once it loads. Nothing in the tests currently checks this recovery path, so a regression could leave players looking at a blank or hidden web view after a successful retry. I want a test that pins down both halves: an error hides the page, and a retry that loads shows it again.

WebViewLayout is built with an activity, a URL, a type such as TYPE_DEFAULT and a boolean flag, and it exposes its WebView through getWebView(). From the behaviour being tested, a failed load reported through the WebViewClient's onReceivedError probably hides the WebView (sets it GONE) and shows an error box that holds a retry button, R.id.msgbox_retry. I still need to check how the layout decides to make the WebView visible again after a retry. If the error flag is never cleared, onPageFinished would keep the view hidden. That is the case this test guards.

I drive it through Robolectric's shadow WebView rather than real network loads. I fetch the registered WebViewClient, send onReceivedError with code -2 for PAGE, and assert the view is GONE. Then I click the retry view found in the layout, send onPageFinished for PAGE, and assert it is VISIBLE. I reuse the existing LinkTarget activity as the host. The test needs imports for View and the app's R class. No production code changes, but the test has to pass against the current layout logic.